The finger-pointer animation in VideoRewardDialog calls Lottie through short, cryptic method names such as d, f, P, F and H, which are unclear and hard to maintain. It should use Lottie's readable public API, and the animation should still load, loop and play as before.

Right now the dialog makes the lottie view visible and asynchronously loads "home_shouzhi.json" with LottieCompositionFactory.d. It sets a fresh LottieDrawable on the view right away. Inside the .f callback it sets the "home_shouzhi/" image folder, applies the composition, calls F(true) and then H(). The same single-letter calls show up in the message adapter and NineActivity, and MusicFragment uses finger.l(). So this is a project-wide move to Lottie's named methods, not a quirk of this one dialog.

The mapping is fromAsset for d, addListener for f, setImagesAssetsFolder for P, loop(true) for F(true) and playAnimation for H. I keep the async shape: the drawable is attached immediately and receives its composition in the listener, in the same order. I'm not switching to LottieAnimationView's own setAnimation, because that would change behaviour and drift from the other call sites. The asset name and folder must stay exactly as they are. I should probably also check that the Lottie version in use actually exposes these names. A test should check that the dialog compiles against the public API and that, once loading finishes, the drawable has the composition, loops and is playing.